The login screen no longer builds against the reworked base screen and shared services: the text lookups, font access, soft-key fields, menu display, open-dialog access and message calls it uses have been renamed or merged. It needs to be brought in line so the game starts again. There is also a visible bug. Choosing to register only flips the confirm-password field's visibility, so the field never appears and the user cannot confirm a password. Register mode should show the confirm field, and going back to login should hide it again.

Today the login screen reads every string through TextTable.text and draws footer and status text through Resources.font(). It sets its soft keys through primaryCommand and secondaryCommand. Server entries carry their action in selectCommand, and the menu opens with showMenu. Case 5 reads the dialog's input through a static BaseCanvas.activeDialog, and cases 5 and 7 report through Actions.showMessage. The reworked BaseCanvas now exposes leftCommand and rightCommand, an instance dialog field, and a single-argument and two-argument Actions.showAlert. The Resources and TextTable accessors are now getFont() and get(). So most of this work is a mechanical rename. I keep the screen's structure and numeric text ids exactly as they are, because the string ids and layout arithmetic are not what is changing.

The soft-key mapping needs a little care. Login was the "primary" command and now goes to rightCommand. The command with text 275 goes to leftCommand. The comment about showRegisterMode and showLoginMode swapping the same instance still holds, so both methods must assign rightCommand as well, or the swap would write to a field nothing reads. In case 5 I take the dialog from this.dialog and still cast it to ListMenu. That relies on command 4 having opened a ListMenu through showDialog, so showDialog probably needs to store it in that field, and I should confirm it does. Cases 5 and 7 move to showAlert with close set. Per Actions, that clears busy and backs out of an open dialog before showing the text. Whether the old showMessage did the same still needs a look, but closing the input dialog before the message seems right here.

The real bug is in showRegisterMode. layoutFields, which the constructor calls, calls removeItem(confirmField) because the screen starts in login mode, and showLoginMode calls buttonPanel.remove(confirmField). When the user switches to register, only the visible flag is set to true. A field that is no longer in the panel is never painted and never takes focus, whatever its flag says. So register mode needs to put the field back with addItem, matching the comment that items reach the new panel through addItem. I prefer this to leaving the field in the panel and relying on visibility alone. Login mode deliberately drops it from the panel, probably so focus navigation skips it, and I don't want to change that.

An edge case is calling showRegisterMode twice without showLoginMode in between. That would add the field twice. The mode field is set to 1 there, so the caller probably guards on it, but I should check the dispatch before relying on that. Another question is where addItem puts the field. It should sit after the password field in focus order. If it appends to the end, it lands after the remember box and status label. Those are hidden in register mode, so the order is probably acceptable, but it is worth verifying on a device.

Other files must agree. Every other screen that used primaryCommand, selectCommand, showMenu, activeDialog, text() or font() needs the same rename. Scene's command field and MenuItem's command field have to exist under those names.

For a test, I would start the screen in login mode and switch to register. I'd assert that confirmField is in the button panel, is visible and can take focus, and that rightCommand is registerCommand. Then I'd switch back and assert the field is gone and rightCommand is loginCommand. I'd also check that a mismatched confirm still shows text 322, and that case 5 with empty input shows text 178 after the dialog closes.